UDID login still configures its cache through the request's old cache-property, cache-validity and cache-key members, which the shared base request no longer uses in the same way. Login requests should get their cache lifetime from the current base-request API and pass that same lifetime when sent. Every other caller needs the same treatment, so caching behaves the same across all request paths.

Right now UdidLoginRequest looks up the lifetime with CacheValidity.getPropertyInt(request.cacheProperty), stores it through setCacheValidity, and then calls deliverPaged with request.cacheKey. The other callers are not consistent either: most pass cacheKey as the second argument of deliverPaged or executeWithCache, but SessionRefreshListener passes cacheValidity. The base request now appears to name its config lookup requestName and its lifetime cacheTtl. I want one pattern everywhere: look up the property under requestName, store it with setCacheTtl, and pass request.cacheTtl as the second argument. That argument is probably the lifetime, but I still need to check that against deliverPaged's signature.

I leave the rest of this method as it is. The refreshSessionIfNeeded argument stays false. The sessionTag is still registered with AppConfigProvider before sending, and a failure to set the timeout is still ignored. This is not a one-file fix. UsersDataCallback, ChangeProfileCallback, PinLoginRequest (both of its paths), SessionRefreshListener, MediaRequestTask and ConfigRequestTask need the same rename, and the last two also move to SingleOnSubscribe and SingleEmitter. A test should check that the value CacheValidity returns for the request's name is the lifetime stored on the request. It should also check that the same value reaches deliverPaged along with the unchanged false flag.